The home tab binding, and the other bindings and views around it, look up view ids through an `AppResources.IdRes2` holder rather than the app's generated `R` class. These ids should come straight from `com.brimevex.mall.app.R`. Then every binding resolves the same ids the layouts declare, and the code reads like ordinary Android resource access.

Right now `HomeTabBindingImpl` fills `viewIdsSparseArray` with ids taken from `com.brimevex.mall.app.AppResources.IdRes2`. The ids are `search_wrapper`, `status_bar_space`, `homeTabLayout`, `magic_indicator` and `nav_right_iv`, mapped to slots 1 through 5. It is unclear why that holder exists alongside `R`. Keeping two routes to the same ids risks the slot map pointing at values that do not match the inflated layout. I want each entry to reference `R.id` directly. The slot numbers stay exactly as they are, so the comment about size 6 and highest slot 5 still holds. Since the slots are untouched, mapBindings behaves the same as long as the id values agree.

This is not a one-file fix. `HomeTopBindingImpl` and `SearchHeaderBindingImpl` need the same swap. `HomeFrgt_ViewBinding` and `DetailsTitleBarView` import `AppResources` and need `R` instead, and `DetailsTitleBarView` also needs `R.layout` for its inflated layout. Other usages probably remain and still need a search. A check should confirm that every id used here exists in `R.id`. It should also confirm that inflating the home tab still binds each slot to a non-null view.